The manual admission start screen does not check the sale date and time properly. Choosing a later day in the current month is accepted, while an earlier day can be rejected just because its hour is later than the current time. The rule should be: a future day is refused at any hour, a past day is accepted at any hour, and only for today is the hour compared with the current time. Without this, users can backdate or postdate admissions incorrectly. The screen's test should cover picking tomorrow and yesterday.

On the start button's click handler, the date branch that is meant to catch a later day requires the chosen day to be before today, the month after the current month and the year after the current year, all at once. That combination never describes a later day in the same month, so such a day passes. The time branch ignores the date. It refuses whenever the minute is later than the current minute and the hour is at least the current hour, so a past date with a later hour and minute is wrongly refused. I'll change the day branch to "day after today, same month, same year". The time check will then apply only when the date is today, and it will compare hours times 60 plus minutes against the current time in the same form, rather than comparing hour and minute separately.

The existing test already drives the time picker through horaVenta and reaches page 1 at 14:59. I'll add a fechaVenta helper that clicks txtFechaVenta, takes the latest DatePickerDialog from ShadowDialog, and calls its date-set listener with today plus an offset in days. The test then returns the pager to item 0 and picks tomorrow. It resets ShadowAlertDialog so the assertion sees this click's dialog, and asserts the AdvertenciaFecha message. After that it picks yesterday with 16:30, which is presumably later than the test's current time, and expects page 1. Near a month boundary, tomorrow rolls into the next month, which the existing month branch should catch. Yesterday may fall in the previous month, and I need to confirm that the earlier branches accept it.

Other fixes in the same fragment are also needed. The click handler should clear focus from the weight field so that the final weight is recalculated before validation. onNothingSelected wrongly casts the adapter to FormasPago and should use a placeholder instead.